The test phone book provider ignores the projection and selection it is queried with. It always hands back the whole shared people or phones cursor. Code that asks for specific columns, or for one contact's numbers by "contact_id=N", gets every column and every row. That breaks the new family-invite tests that read the device contacts. The fake needs to answer such queries the way a real contacts provider would.

Today PhoneBook.query chooses between the static people and phones MatrixCursors by whether the URI path starts with "/data/phones". It rewinds the chosen cursor and returns it as is. Projection and selection are never read. So a lookup of phone numbers for a single contact returns every contact's numbers, and column positions follow the fixture, not the caller's projection. Reusing the shared static cursor also means whatever the caller does to it, such as moving or closing it, affects later queries.

I plan to build a fresh MatrixCursor for each query. Its columns come from the projection, or from all of the source's columns when the projection is null. I copy only the rows that match, reading each requested column by name with getColumnIndexOrThrow, so a typo in a column fails loudly. For the filter I compare the selection exactly to the first column's name plus "=" plus that row's long value. That assumes the fixture puts the id column first and that callers write the selection without spaces or bound args. It is enough for this fake, and no real SQL parsing is needed. A null selection keeps all rows. Values are copied as strings, which is probably fine for how the callers read them, but that is worth checking. Tests should check that a per-contact phone query returns only that contact's numbers.